The new logistics host fragment, which shows either the logistics search list or the receiving hall depending on the account's user type, is bound to the old logistics fragment's layout binding. It should use a layout of its own, so the host can hold the tab container without being tied to the old screen.

Right now LogisticsFragmentNew extends BaseBindingFragment with LogisticsPresent and FragmentLogisticsBinding. That binding probably belongs to the layout of the original logistics screen. The host only needs a container for R.id.fm_tab, where it swaps between the LogisticsFragment and ReceivingHallFragment children. Sharing the binding couples the two screens, so any layout edit for one affects the other. I'm giving the host its own layout, which produces FragmentLogisticsNewBinding. Then I only change the generic parameter and the import, and keep LogisticsPresent as the presenter.

Other work is needed too. A fragment_logistics_new layout must exist and contain the fm_tab container. Any code in this class that reads views through the binding has to find the same ids in the new layout, so that needs checking. The base class probably inflates the layout from the binding type or a layout id, and that should be confirmed. A test should check that the host inflates and that the right child shows up in fm_tab for each user type.